The blog list's click listener reaches the footer actions (like, favorite, comments) and the activity by casting its item source to BlogUIViewModelItemSource, then that source's owner's binder to BlogViewModelBinder, and reading members deep inside those classes. Any other source implementation crashes with a ClassCastException, and the listener is tied to the internals of the view-model and binder classes. I want the listener to depend only on what it actually needs, the footer action handler and the activity reference, so the blog screen's own source can supply them directly and the chain of casts goes away.

Right now every action in BlogItemClickListener walks the same chain. It casts source to BlogUIViewModelItemSource, takes owner.binder, casts that to BlogViewModelBinder, and then reads either binder.owner.mActionsFooterHandler or binder.presenter.activityWeakReference. The like, comments and favorite clicks want only the handler, and opening a topic wants only the activity's weak reference. The listener knows three layers of structure just to get two values, and the class comment admits that any other implementation throws.

The fix is a small contract that extends BlogItemSource. It exposes actionsFooterHandler and activityRef as a WeakReference<MainActivity>. The listener then does a single cast to that contract per action. I considered changing the constructor parameter type instead of casting, but BlogAdapter and its callers build the listener from a BlogItemSource. Widening that type would spread through code I'd rather not touch here, so I keep the cast and document that the source must implement the contract. It is still a cast, but against an interface that exists for exactly this purpose, and the error is clearer when it fails.

The supplier is BlogUIViewModel. It already builds the adapter with an anonymous HideListener, so that object can also implement the new interface. activityRef maps straight to presenter.activityRef. The footer handler is made later by the blog's view model, so BlogUIViewModel gets a lateinit actionsFooterHandler, and the anonymous object reads it through a getter rather than capturing it at construction. That makes timing the main edge case. A click that arrives before the handler is assigned throws UninitializedPropertyAccessException. I need to check that whatever currently creates mActionsFooterHandler also assigns it onto BlogUIViewModel before the list becomes clickable. Probably that means wiring it where the binder's owner sets up the footer.

The onCommentsClick cast of actionsFooterHandler.first to ActionsFooterPresenter stays as it is. That assumption is separate from this work. The isLiked rule for the user's own topics, the position == -1 guards, and the check that the activity reference is still alive before opening a fragment all stay untouched. The old imports of BlogUIViewModelItemSource and BlogViewModelBinder leave the listener, and ActionsFooterHandler and MainActivity come in.

A test should build the listener with a fake source implementing the interface. It should assert that like and favorite reach performAction and toggleAction with the topic's id and flags, that an own topic is passed as liked, and that opening a topic does nothing when the weak reference is cleared. It should also pin down that the blog adapter's source is the contract implementation and sees the handler assigned after construction.